PaintTypefaceCallback stores its TextAppearance in a field named `applier` and takes it as a constructor parameter named `typefaceApplier`. Those names don't match the type or what the object is, which makes the callback harder to read. Rename them to reflect that it is the text appearance, with no change in behaviour.

Right now PaintTypefaceCallback holds a context, a TextPaint, a delegate callback and a TextAppearance. The TextAppearance sits in the field `applier`. In onFontRetrieved it calls `applier.updateTextPaintMeasureState(context, paint, typeface)` and then forwards the typeface and the fromFallback flag to the delegate. The name `applier`, and the constructor parameter `typefaceApplier`, suggest some separate applier object, when the value is simply the TextAppearance. I'll rename both to `textAppearance` so the field reads the same as its type. Neighbouring callbacks such as TypefaceResultCallback are getting the same kind of clean-up to their parameter names.

This is only a rename. The order of assignments, the calls in onFontRetrieved and the delegation all stay as they are. The field is public and final, so I still need to search for any outside use of `.applier` on this class, probably from wherever TextAppearance builds the callback, and update it. No new tests are needed. Existing behaviour should be confirmed by compiling and by checking that font retrieval still updates the paint and notifies the delegate.